The working-circle message search test only builds the search screen directly. It never checks that the search field on the 工作圈 tab of the main screen actually opens that screen. That field opens search when it gets focus and then gives the focus up. If the focus comes straight back, the app can loop until it crashes with a StackOverflowError, or it can open search more than once. The test should cover the real path: open the tab, focus the field, confirm that search opens exactly once, and confirm that a word with no matches lists nothing.

Right now searchMessages creates WCSearchActivity with Robolectric.buildActivity and no intent. It types 迁移, fires IME_ACTION_SEARCH, and waits for one row ending in 服务器迁移计划. That proves the search query works, but it skips the entry point users actually touch. That entry point is the search_et field on the rb_tab_wc tab of MainActivity. It starts search from a focus handler and then drops focus. If dropping focus hands it back to the same field, the handler fires again. That would probably end in a StackOverflowError, or else search gets started more than once.

So I want the test to start at MainActivity. I click rb_tab_wc, idle the main looper, and clear any activities started before the focus request. Then I request focus on search_et. The first next-started activity must be WCSearchActivity, and the one after it must be null. Those two checks pin down "opens once" and "no focus loop" in a single pass. I then build WCSearchActivity from that captured intent instead of a bare one, so whatever extras the main screen passes are what the search screen sees.

MainActivity probably needs the app's own Application class. I set @Config(application = ExitApplication.class), and NATIVE graphics mode so layout and focus behave as on a device. Focus traversal depends on real layout, so this matters for the check to mean anything. I keep the positive search check as it is. I also add a negative one: searching 出差 must end with zero message rows. That shows the list is actually replaced on each new query rather than keeping the old results.